The login screen talks to its fragment manager through unclear short names, a type `y`, a transaction class `c.o.b.a_2`, and calls like `J`, `l`, `f`, `M` and `d0`. These are not the public AndroidX fragment API. That makes the code hard to read and fragile against library updates. The other activities that host fragments are being moved to the same public API. The behaviour must stay exactly as it is: the phone input screen is attached once, and Back pops the fragment back stack first.

Right now `onCreate` checks `fm.J(R.id.fragment)`. If it is null, it builds a `PhoneInputFragment` with a `sessionTimeOut` argument, creates a `c.o.b.a_2` around the manager, and calls `l` and then `f`. In `onBackPressed`, when `fm.M()` is above zero, Back is consumed if the platform fragment manager is destroyed or if `fm.d0()` returns true. I map these calls onto their public equivalents: `findFragmentById`, `beginTransaction`, `replace`, `getBackStackEntryCount` and `popBackStackImmediate`. The most careful choice is `f()`. In the sibling activities `e()` becomes `commit()`, so `f()` is probably the state-loss-tolerant commit, and I use `commitAllowingStateLoss` to keep today's behaviour. Switching to a plain `commit` could throw if state is already saved.

For Back, `d0` returns a boolean that decides whether to return early. `popBackStackImmediate` gives that same result, unlike the asynchronous `popBackStack` that `BuyCardActivity` uses. The surrounding try block and the `getFragmentManager().isDestroyed()` check stay as they are.

The inherited `fragmentManager` field in `BaseActivity` must now be typed as the AndroidX `FragmentManager`, which still needs a look. The same rename also runs through the other fragment-hosting activities.

A test should pin down four things. A first launch shows `PhoneInputFragment` with `sessionTimeOut` passed through. Recreating the activity does not add a second fragment. Back with a non-empty stack pops without finishing. Back with an empty stack falls through to the default behaviour.